The confirm dialog's buttons are swapped. The cancel label appears as the positive button and triggers the positive callback, while the accept label triggers the negative callback. The cancelable setting also does not reach the dialog that gets built. Accept should confirm, cancel should decline, and cancelability should be honored.

In ConfirmDialog, the builder block puts body.cancelButton on setPositiveButton, whose handler invokes onPositiveClick. It puts body.acceptButton on setNegativeButton, whose handler invokes onNegativeClick. So a user tapping "cancel" fires the positive action, which is a real behavioral bug and not just a cosmetic one. The fix is to pair cancelButton with setNegativeButton and onNegativeClick, and acceptButton with setPositiveButton and onPositiveClick. Both handlers still call dismiss(). Separately, setCancelable(cancelable) is called on the wrapping class instead of on the builder. That probably means the built AlertDialog never sees the flag, so I apply it through builder.setCancelable.

Callers may have compensated by passing their callbacks crossed. Those call sites need a look and should be un-swapped. A test should check three things. Tapping the accept button invokes onPositiveClick only. Tapping the cancel button invokes onNegativeClick only. With cancelable false, back or an outside touch does not dismiss the dialog.